The goal creation wizard has two problems. Rotating the device partway through loses the choices already made, so the type, target, iteration count or name that was picked is lost and the goal cannot be finished as intended. Also, pressing Back on any step leaves the whole wizard instead of returning to the previous step. Choices should survive recreation, and Back should step backwards until the first step.

Right now the activity's onCreate calls getExtras() but never reads savedInstanceState, so goalType, goalTarget, goalIterCount and goalName are lost when the activity is recreated. The fragment manager probably restores the current step, but that step then works with empty choices. I'll write the four strings into the saved state as a single string array in onSaveInstanceState, and read them back in onCreate when a saved state exists. An array keeps them in one fixed order. Saving a serializable object, as the capture screen does with its workout, would need a new type, which is more than four strings are worth. Any of the four may still be null when it is saved. A string array can hold nulls, so a half-finished wizard restores cleanly.

onKeyDown calls onBackKeyEvent for every Back press and then returns false, so the normal Back handling also runs after it. The fix is to pop the fragment back stack while it has entries and return true there. Only when the stack is empty does it fall through to onBackKeyEvent, which keeps the existing exit-to-dashboard behavior. Tests should rotate twice mid-wizard and check the saved goal. They should also check that the first Back returns to the goal type step without finishing, and that the second Back reaches the dashboard.